The personal settings screen's view model does not build against the current library and helper APIs. It calls a resource-index accessor that does not match how the index holder is exposed, and it publishes the card list through an unclear single-letter method. The screen needs to compile and receive its cards.

Right now loadCardDtoData walks PersonalResIds.getIndices(), builds a SettingItem per index through ItemFactory.instance.create, and slips in an empty placeholder when index 0 yields nothing. It then hands the list to cardList through a call named a, whose meaning is unclear, and clears loading. PersonalActivity now reads viewModel.cardList as a property. The index holder is probably an object reached through INSTANCE, so I'll read its indices property the same way StatusBarHelper.INSTANCE is used elsewhere. The list building and the placeholder rule stay exactly as they are.

For publishing, I'll use LiveData's postValue rather than setValue. The work probably runs off the main thread, and postValue is legal from any thread, while setValue would throw there. A test should check that observers get one list in which, when only index 0 is null, the Empty item sits where the comment says it should. It should also check that loading ends up false.